The documents screen only lists documents. An admin has no way to upload a new PDF from the app, and the screen never shows the view model's messages, so a success or an error goes unseen. The wanted outcome is that admins get an upload action on the documents screen that opens a dialog for picking the PDF, entering its details and uploading it. Non-admin users see no such action. Messages from the documents view model should appear in a snackbar so users get feedback. Separately, running screens call an animation-spec helper by a name that MapUtils does not provide.

MapScreen today remembers a PdfViewModel, which starts loading when it is created. It builds ScreenLambda case 1 as the content and passes that to UiKit.scaffold with every other slot null. That leaves no snackbar host and no floating action button. The view model's messages state is never observed, so loading results and errors are silent, and there is no entry point for uploading. The upload dialog itself lives in its own class. It offers a button factory and a show function, so this screen only needs to wire them in.

I'll remember a MessageDisplayHelper and a Boolean upload-shown state alongside the view model, using the same rememberedValue/placeholder pattern as the rest of the screen. A launched effect keyed on viewModel.messages.getValue() feeds each new message to the helper. A SnackbarHostLambda bound to that helper goes into the scaffold's snackbar slot. The FAB slot gets DocumentUploadDialog.button only when user.isAdminUser(), and null otherwise. I'm making this check here rather than inside the dialog so non-admins never see the button at all. After the scaffold, the dialog is shown conditionally. I wrap the shown and hidden branches in distinct replace groups (1 and 2) so the slot table stays consistent when the flag flips. Because the dialog remembers its own states only while it is shown, each opening starts empty. I'm reusing the scaffold's slots and not adding a custom top bar, which matches how the Mängel tab now attaches its FAB.

I'm also adding rememberAnimationSpec(AnimationSpeed, Composer) returning AnimationSpec.INSTANCE, the name callers probably expect. The button calls loadEmployees, so the view model passed to button and show must expose that and the employee list. Whether PdfViewModel satisfies the DocumentsViewModel and UploadController parameter types still needs a look. Tests should pin down three things: the FAB appears only for admins, a new message value produces one snackbar, and closing the dialog and reopening it resets its fields.